Activation crashes when the server returns an empty device id. The success handler builds a "pos id" string and reads the id back out of it, and with an empty id that read fails with an index error before CorpPwdActivity opens. An empty id should instead be passed on and stored as an empty string, so activation can finish.

In handleSuccessResult I join nextPwdPos and deviceId with a space into pendingDeviceInfo, then take split(" ")[1] three times: for the "deviceID" extra, the "IDForApp" extra, and the deviceID preference. Java's single-argument split throws away trailing empty strings. So with an empty deviceId, "3 " becomes just ["3"], and index 1 throws ArrayIndexOutOfBoundsException. The preference write and startActivity never happen. Passing a negative limit, split(" ", -1), keeps the trailing empty element. Index 1 then yields "", and non-empty ids like "3 ABC" still give "ABC".

I could use deviceId directly and skip the round trip through the joined string. But pendingDeviceInfo is the value the rest of this flow works from, so I keep parsing it and only fix how it splits. All three call sites must change together so the extras and the stored setting stay identical. A space inside either value still shifts or truncates the id, and the comment should keep saying so. A test should check that an empty deviceId gives "" for both extras and the stored preference with no exception, and that "3 ABC" still gives "ABC".